The offerwall event collector implements an unclear interface, td.j_2, instead of the coroutines library's real flow collector interface. The code around it is moving to the real collector type, so this class must implement it to be passed to flows directly. Its equality check must use the same type.

OfferwallEventCollector implements td.j_2 and gd.h_2. Its equals treats another object as a candidate only if it is both a td.j_2 and a gd.h_2, and then compares a() on both sides. Nearby code is being retyped to kotlinx.coroutines.flow.FlowCollector: EventCollector, FlowTransform.collect, the casts in OfferwallStartCoroutine and SuspendLambdaImpl, and the emitAll helper in td.w0_2. Once that happens, anything still typed as td.j_2 stops matching, and this collector can no longer be handed to those flows.

I'll make the class implement FlowCollector and keep gd.h_2. I'll also change the instanceof check in equals to FlowCollector. Otherwise equals would compare against a type that other collectors no longer implement, and two equivalent collectors would never be equal. The emit body and hashCode probably need no change beyond the interface name, but I should still check the emit signature against FlowCollector's. A test should confirm that two collectors built from the same owner compare equal, and that an object which is not a FlowCollector does not.